The camera controller calls in the album view models hold their return values in variables named `flow`, `flowDelete`, `flowMode` and `b`. These names suggest a Kotlin Flow or say nothing. Rename them so that each name says what the value is, without changing any behaviour.

In `AlbumPageViewModel`, `getMediaListByType` and `deleteMediaFile` are each called inside `viewModelScope.launch`, and `.data` is read straight off the returned object. Nothing is collected, so "flow" as a name is misleading. In the delete loop, `flowDelete.data` already goes into a variable named `result`, so I can't just rename `flowDelete` to `result` there. I'll call that wrapper `reply` and keep the inner `result`. In the media list fetch, the wrapper becomes `result`, and `fileList` stays as it is.

`CameraAlbumViewModel` has the same pattern in the `setWorkMode` calls for album in and album out. There `flow`/`flowMode` become `result`, and the boolean `b` becomes `accepted`, which matches the nearby comments about the device accepting the mode. This is a rename only. The `if` checks, the `hideLoading` placement and the callbacks stay as they are. The existing tests should keep passing as they are, with no new assertions needed.